The loop that rebuilds the photo thumbnails after deletions in JoinActivityActivity copies its loop counter into a throwaway local and only uses that copy as the insert position. It is noise. Drop the redundant variable so the rebuild is easier to read, with no change in behaviour.

After the user removes photos, the code removes the first mPickPhotos.size() views from mPhotosListLayout. It then drops the entries in deleteList from mPickPhotos and loops over what remains. For each photo it builds an ImageView with a square size_huge layout, tags it with the path, sets this as the click listener, and inserts it at a position. That position is currently a local `index` that is just a copy of `i`. It is never changed, and no anonymous class or lambda captures it, since the listener is the activity itself. So the copy earns nothing.

I pass `i` straight to addView and delete the local. The insertion order is the same as before, so thumbnails stay in front of whatever else is in the layout. The only thing worth checking by hand is that after deleting photos the remaining thumbnails still show in their original order, and that each stays clickable with the right tag.